The view model behind the coupon and payment flow is being renamed from DiscountViewModel to CustomPaymentViewModel. That name better describes what it handles. The teacher course screen still depends on the old type, so it will not build until it obtains and holds the renamed view model.

TeacherDetailsActivity imports DiscountViewModel. It keeps an instance in its public discountViewModel field and creates that instance in onCreate through ViewModelProvider. Once the class becomes CustomPaymentViewModel, both the import and the provider lookup break. I'll switch the import, the field type and the class passed to get(). I'm keeping the field named discountViewModel. SubmitCouponListener casts the activity to TeacherDetailsActivity when kind == 2 and probably reads that field, so renaming the field would also mean editing every caller. That's extra churn for no behavioural gain.

The same update is needed in GoogleDriveCourseActivity and in the local variable type inside SubmitCouponListener, since both refer to the old class. Anything else that still mentions DiscountViewModel needs a project-wide search. No behaviour should change. A check should confirm that the coupon submit path on the teacher screen still gets a working view model from the provider and applies a coupon as it did before.